The radar strategy event list sometimes shows contracts with the wrong strategy name or time. This happens when several contract lookups are in flight at once, because each answer is matched against whichever list was requested last. Event records created in quick succession can also get the same id. Replacing a strategy group's events never fetches contracts for the new items. An oversized batch never signals that loading has finished. The de-duplicated contract list also keeps stale entries after a reset. Each reply should match its own request, ids should be unique, and loading should always complete.

Today every event body gets its id from System.currentTimeMillis() plus the codeID. That only works if no two calls ever land on the same sum. At 1000 ms code 6 gives 1006, and at 1001 ms code 5 also gives 1006. Two lists handled within one millisecond that share a code collide outright. These bodies are stored through DaoManager, so a repeated id probably means one record silently overwrites another. I want one place that hands out ids. It keeps the millis-plus-code value when that is fresh and otherwise bumps it to one past the last id issued. It is synchronized because several paths build bodies, and they may not run on the same thread. All four places that create a TbRadarEventBody will use it.

The bigger problem is in how contract replies are paired. loadDataByCode overwrites radarBeans and sends message 1047. When setContractBeans runs, it indexes into radarBeans. If a second request goes out before the first reply arrives, the first reply is decorated with the second list's tacticDesc and time. If that list is shorter, the loop throws IndexOutOfBoundsException. I could tag the request with an id and have the reply echo it back. That depends on what MsgDispatcher and the server do with params, which still needs a look. A first-in, first-out queue of the lists actually sent needs nothing outside this class. It assumes replies come back in request order, which seems the likely behaviour for one message type. I use a ConcurrentLinkedQueue because the reply probably arrives on a different thread from the one that sent it. If the queue is empty, I fall back to radarBeans, so a reply with no matching request here still behaves as before. Only lists that are actually dispatched go into the queue. Otherwise an unsent list would shift every later pairing.

loadDataByCode currently posts RadarEventFinishEvent(0) only when the list is empty. Per its own doc, a request is sent only for 1 to 499 items. A batch larger than that sends nothing and posts nothing, so whoever waits on the event hangs. Any case that does not dispatch should post the event.

In the branch that removes a group's cached bodies and rebuilds them from radarData, the bodies and formula are created but contracts are never requested. That tab ends up without contract beans. Calling loadDataByCode(radarData) there matches what the other paths probably already do.

Both reset paths clear allMemberBeans, formulaSet and tableBeans or eventBodies, but they leave noRepeatBeans alone. After a reload it probably still holds beans from earlier data. Both paths need to clear it. setContractBeans also needs to feed it, adding each incoming bean unless one with the same getId() is already there. allMemberBeans keeps every copy. I compare with == on getId(), which assumes the id is a primitive. That is worth confirming on ContractBean.

A test should issue two requests back to back and answer them in order. Each reply must carry the strategy and time of its own request, even when the lists differ in length. Another test creates bodies for the same and neighbouring codes in a tight loop and checks that the ids are strictly increasing. Calling loadDataByCode with more items than the sending limit must post the finish event. After a reset, noRepeatBeans must be empty. A reply containing a duplicate id must leave one entry there and both in allMemberBeans.